Across the map screens, the my-location display mode is set with a bare number, 5. Nobody reading it can tell which behaviour is meant without looking up the SDK. I want every screen to state the mode by its SDK name, with behaviour unchanged: continuous location, no re-centering, and the dot rotating with the phone.

In InsideRoadMainFragment the location style is built with transparent stroke and fill, a custom icon, and then myLocationType(5) before setMyLocationStyle and setMyLocationEnabled(true). The same literal 5 sits in many other fragments and activities. Only DisasterRiskMainFragment has a comment saying what it means: continuous location, the dot not moved to the map centre, and the dot rotating with the phone. That matches MyLocationStyle's LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, so I use that named constant everywhere in place of 5.

I prefer the SDK's own constant over a project-level constant or a shared helper. It needs no new code, it reads directly at each call site, and it keeps working if the SDK's internal numbering ever changes. Each file has to import MyLocationStyle, which it probably does already since it constructs one. I should still grep for any remaining literal calls. A check should confirm the map still keeps the dot off-centre and rotating, which means the constant's value must equal 5.